The webMethods server-side correlation hook is currently installed by the servlet monitor's webMethods monitor rather than by the web services rule registrar. Meanwhile, the registrar still binds its header-correlation rule to the older, generic webMethods correlation interceptor. The server-side correlation should be owned by the registrar and use the server correlation interceptor. That way incoming webMethods requests are correlated in one place, not set up by two components.

Right now the registrar's constructor registers WebMethodsCorrelationInterceptor with InterceptorClassRegistryBoot. It then binds that same class to a MethodListMatchRule built from mainClassPattern and headerPattern, both matched with StringMatchType.EQUALS. Separately, WebMethodsMonitor registers WebMethodsServerCorrelationInterceptor and binds it to its own SERVER_CLASS/SERVER_METHOD rule. So server correlation is split across two places with two different interceptor classes. The monitor is being narrowed to client HTTP exit calls only, and its comment says the server side belongs to WebServicesRuleRegistrar. That means the registrar has to pick up the server interceptor.

The change itself is small. I register WebMethodsServerCorrelationInterceptor in the constructor under its class name and bind it in the header rule by its class, and leave the class/method patterns unchanged. I'm not moving the monitor's empty SERVER_CLASS constants over; the registrar's existing patterns already describe the server entry point. I still need to check whether anything else references WebMethodsCorrelationInterceptor before deciding whether it can go. The registration name and the binding class must be the same, or the binding won't resolve. A test should check that after instrumentation the header method of the main class is bound to the server correlation interceptor, and that the old interceptor is no longer bound there.